This coroutine-body class (a `Decoder2` with one numbered kind per job) still uses unclear type names where it is plainly working with coroutine continuations, coroutine scopes, Compose mutable state holders, two-argument function callbacks and a state flow. Neighbouring classes already expect `Continuation`, `CoroutineScope`, `MutableState` and `Function2`, and `rememberState` now returns a `MutableState`. This class should take and cast to those same standard types, so readers can see what each kind reads and writes. It should fit with the rest of the code, and every kind should behave exactly as it does today.

Today `D` switches on `kind`. It casts the continuation to `wt0` and the argument to `ov0` (or to `em5` for kind 0). It calls `w` to build a fresh instance and runs `y` with the unit value. For kinds 2, 7 and the default it returns `y`'s result, and for the others it returns unit. `w` rebuilds the instance for each kind by casting `input`, `dependency` and `extra` to their expected types, and many of those are `z84`. `y` then calls `getValue` and `setValue` on the `z84` values. It reads the `ov0` input as a scope in kinds 7 and 11, reads `progressionState` as an `nv6`, and passes a `Callback2` into `fl6`. Both constructors take the continuation as a `wt0`.

The problem is naming, not behaviour. From how they are used, `z84` is clearly a mutable state holder, `ov0` is a coroutine scope, `wt0` is a continuation and `Callback2` is a two-argument function. The code says none of this. The classes around it, such as `AppBackgroundWork`, `ProfileCoroutine` and `ComposeHelpers`, are moving to `MutableState`, `CoroutineScope`, `Continuation` and `Function2`. `rememberState` now hands back a `MutableState`. This class should accept and cast to the same types so values flow through without confusion.

I am keeping the change to type names only, with no change to logic. Every cast, constructor parameter, local and override signature that stands for one of these concepts gets the standard type: `Continuation`, `CoroutineScope`, `MutableState`, `Function2`, and `MutableStateFlow` for `progressionState`. The unit local becomes typed as `Unit`, but I keep its value as `zj7.a` for now. That only works if `zj7.a` is assignable to `Unit`, which still needs a look. I am leaving `em5`, `ne1`, `is6`, `hq4`, `vn3`, `f82`, `rv0` and `ty5` alone. Their meaning is less certain, and renaming them on a guess would add risk. I considered a thinner option: widening the parameters to `Object`, or adding adapters. It would hide the types further and add indirection without helping readers, so I am not taking it.

Several other places have to agree, and I need to check each:
- The super constructor of `f07` must accept a `Continuation`.
- The abstract `w` in `f07` or `s82` must be declared with `Continuation`, so my override still matches.
- `fl6` must take a `Function2`.
- `RoutineBuilderViewModel.progressionState` must actually be declared as `MutableStateFlow`.
- Every caller that constructs a `Decoder2` must pass objects that really are `MutableState` or `CoroutineScope` where I now cast. If not, the failure shows up at run time as a `ClassCastException` inside `w` or `y`, not at compile time.

The new imports for these types go at the top of the file.

There are a few edge cases to watch. Kind 0 still casts its argument to `em5` and not to a scope, and that must stay as it is. Kinds 0, 7 and 11 assign `input` after construction through the four-argument constructor, so their `input` is whatever `w` received. Kind 10 maps a null preset to -1 and leaves the state untouched. Any unexpected mapped value makes `y` return null, not unit. Kind 17 sets `extra` to true only on the `INBOX` tab, on API 33 or later, when notifications are enabled in the `inbox_notifier` preferences and the permission is not granted. These paths should all read the same after the retyping.

Tests should build instances using a real `Continuation` and `MutableState` values and drive several kinds through `D`. I want to confirm that no cast fails and that results are unchanged. Specific checks:
- Kind 13 replaces the id set and clears a selection whose id has vanished.
- Kind 14 increments the counter only when the flag is false and no `CompletionResult` is stored.
- Kind 9 runs the callback only when the flag is enabled and there is no `SessionPreparation`.
- Kinds 2, 7 and the default return `y`'s own result, not unit.